Local variable names in the manual photo-download dialog of SettingsActivity and in related main-screen classes are meaningless: numbered (builder1), generic (outer, list, flag) or misleading (currentUsefulInfo for a banner). Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In SettingsActivity the method that builds the "Manually download photos" dialog creates an android.app.AlertDialog.Builder named builder1. It sets the title with the entry count and attaches an item click listener that starts a ProgressDialog for the chosen photo. Then it calls builder1.show(). No other builder exists in that scope, so the "1" suggests a second one that isn't there. I'll rename it to builder in all four places and leave everything else alone.

This is part of a wider naming cleanup. MainActivity gets tappedBanner, bannerUI and storedEntry. EntryItemClickListener and EntriesListAdapter get activity and typed List<Entry> parameters. Because it is only a rename of a local variable, there is no behaviour to pin down with a new test. What matters is that it compiles and that the dialog still shows the same title, items and download flow.